On the profile screen, the emblem item between the header and the interaction filter is empty: the slot exists in the list, but nothing is drawn, so users never see their emblems there. The item should show the emblem card instead. That means the loaded emblems, an empty state when there are none, and the header action and "see more" link wired to the callbacks the profile list already passes in.

Right now ProfileMealsItem keeps its constructor fields (profile, the paging items in mealItems, isPremium, onMealsRetry, onMealsClick), but invoke only returns Unit, so the second profile item renders nothing. There is already an emblem card body, EmblemCardLambda. It shows a header with an optional action, a row of badges padded to four slots, then an add link or spacer, and it falls back to an empty state when the list is empty. I'd rather reuse that than draw a second version of the card. It wants a plain List, so I copy the paging snapshot into a list and drop null entries, since placeholders would otherwise reach the badge row. If mealItems is null I pass an empty list, which shows the empty state instead of throwing. Then I wrap the body in a material3 Card padded 16 by 8 and hand it over through rememberComposableLambda.

How the fields map onto the body's parameters is partly unclear from the names. isPremium feeds both the onboarding flag and canAdd, onMealsRetry becomes the header action, and onMealsClick becomes the add/see-more link. canEdit is passed as true unconditionally, so whether it should depend on viewing one's own profile still needs a look. The emblems list screen is getting its pull-to-refresh grid body at the same time. A test should check that non-null snapshot items appear, that null or empty items give the empty state, and that each callback fires from its control.